Click handlers across the UI code are typed as the opaque `t3.a_2` instead of the standard no-argument Kotlin function type. I want the button hosts and screens to accept and pass plain `kotlin.jvm.functions.Function0` callbacks. That way the signatures are readable and interoperate with ordinary lambdas.

In `AppIcons`, the restart block rebuilds an `ActionButtonHost` and casts `onClick` to `t3.a_2` before handing it to the constructor. I am retyping the `ActionButtonHost` constructor and its `onClick` field to `kotlin.jvm.functions.Function0`. Once that happens, the old cast no longer matches the parameter type, so this call site has to cast to `Function0` instead. The same `onClick` value is also passed untouched into the clickable modifier call earlier in the method. That call should keep working, but it still needs a check.

I will make the cast match the new constructor rather than add a wrapper or adapter. A wrapper would change the identity of the remembered callback, and the composer compares that identity when deciding whether to reuse work. The same cast swap is needed wherever `t3.a_2` appears: `BindingScreen`, `DeviceStatusContent`, `LearningPortraitScreen`, and `StudyPanelItem`, including its doc comment. Other places that call these constructors probably need a look too.

The remembered actions cast to `Function0` must actually implement it, or the new casts will throw a ClassCastException. A test should recompose the button and confirm that a click still runs the same action.